Several classes in the app use throwaway or meaningless local and parameter names. Examples are `localTabHost`, `i` for both intents and dialog button indices, `ids`/`strs` for the side-menu arrays, and elsewhere names like `d`, `c`, `paramContext`, `paramInt` and `arrayOfString`. This makes the code hard to read and review, especially where parallel arrays must stay in step with switch cases. The names should say what each value holds, and behaviour, tab order, intent extras and menu positions should stay exactly as they are.

In MainTabActivity, `setupIntent` copies `mHost` into a local called `localTabHost` and adds the home tab and then the work tab. The dialog listeners for the location-settings prompt take `int i` for the pressed button. The update dialog's click handler builds an `Intent i` for `DownloadService`, puts the whole `appInfo` in as the "download" extra, and starts the service. The side menu is built from `ids` and `strs`, two parallel arrays that the comment ties to the switch in the item click listener. None of these names says what the value holds. `i` means an intent in one place and a button index in another, and `strs` gives no hint that the strings are menu titles.

This is a readability task only, so I use plain renames and nothing more. The local in `setupIntent` becomes `tabHost`. I keep the local copy of `mHost` rather than calling `mHost` directly, because dropping it would be a separate change, and the tab-order note says index 0 must stay home. The dialog callback parameters become `which`, the usual name for the clicked-button argument of `DialogInterface.OnClickListener`. The download intent becomes `intent`. The menu arrays become `iconIds` and `titles`. I also update the comment above `setAdapter` so it names the new arrays, otherwise it would point at names that no longer exist. I leave the array contents and their order alone, because the positions have to keep matching the switch cases.

The other files get the same treatment. DownloadService has `i`, `args2`, `d` and `c`, which become `emptyIntent`, `chmodCommand`, `appInfo` and `ctx`. I do not rename the oddly spelled `Instanll` method, since renaming a method is a bigger step than renaming locals. In ListPopupMenu the `param*` names become `ctx`, `adapterType`, `newItems`, `listener` and `parent`/`view`/`position`/`id`. The arguments passed to `PatchProxy.proxy` have to follow the rename exactly; only the names change, not the order or the boxed types. The intent in SettingsActivity becomes `intent`.

The main risk is shadowing. Inside `onItemClick` in MainTabActivity the long parameter is already called `id`, and any new name must not hide a field or an outer variable. `iconIds`, `titles`, `intent` and `tabHost` should all be fresh within their scopes, but I still need to check that no field shares those names. In the anonymous click listener that starts `DownloadService`, `intent` must not clash with an outer variable captured by the closure. Renaming parameters in anonymous classes does not change their signatures, so the overrides still apply.

Nothing should change at runtime. A test can pin that down. The first tab should still be tagged "home_tab" and the second "work_tab". The download click should still start `DownloadService` with the same `AppInfo` under "download". The menu adapter should still receive five icons and five titles in the same order, so that each position lands on the same switch case. A clean compile already catches most mistakes a rename could introduce.